The X500Name code carries redundant casts: it casts elements fetched from rdns to AsnSequence, and it casts the first organizationalUnits entry to Object. These clutter the code and raise "unnecessary cast" compiler or IDE warnings. They should go, with behaviour left exactly as it is now.

In X500Name, elements pulled from `rdns` by `get(n)` are cast to `AsnSequence`. That happens both in the loop that counts subject attributes and in the loop that builds the text output. The first entry of `organizationalUnits` is also cast to `Object` when the first organizational unit is appended. Since the cast to `AsnSequence` is reported as redundant, `rdns` is probably already declared as a generic list of `AsnSequence`, so the compiler knows the element type. I need to confirm that before I drop the cast. Casting to `Object` is redundant here, because the result is assigned to an `Object` variable. Removing these casts changes no runtime behaviour, because the compiler inserts the same checkcast from the generic type.

I'm leaving the casts on `getElement(sl)` results alone, because that method probably returns a general ASN.1 type, and there the casts are still needed. The same kind of cleanup is happening in sibling classes. No new test is needed. The existing X500Name parsing and string-output tests only need to keep passing, and the build should show fewer cast warnings.